The About screen still depends on helper APIs that the rest of the app is moving away from. These are the old `trace.Logger` logging entry point, the old way of finding a view and registering it for clicks, and the throttle-style click listener with its `onThrottleClick` callback. Other screens, such as permission settings and the device list, are being moved onto the shared logging and click utilities. The About screen needs the same move so the project builds against one consistent set of helpers. Nothing the user sees or does should change: the same rows open the same pages, and the contact row still copies to the clipboard.

The About activity sets up a title bar whose back button logs through `trace.Logger.log` and then calls `onBackPressed`. It registers five layout rows for clicks with `findClickableView`: user agreement, privacy policies, permission settings, personal info list and sharing info list. Clicks are routed to `onViewClicked(int id)`. There, each branch logs a line and then either opens an agreement web page through `navigation.ActivityNavigator.openAgreementWeb` with a key string, or starts the permission settings activity and applies the exit transition. The manual contact container uses an anonymous `throttle.ThrottleClickListener` whose `onThrottleClick` gets the `ClipboardManager` through `ContextCompat`.

What is driving this is an app-wide consolidation of helper packages. In the sibling files the logging import becomes `logging.Logger`, and the click listener becomes `click.ClickListener`, whose abstract method is `onSingleClick`. This file still uses the old names, so it probably stops compiling once those old classes go away. The base activity's helper for finding a view and wiring its click also appears to be `findViewByIdWithClick` now. I should confirm in `BaseActivity` that it exists, returns the view and still sends clicks to `onViewClicked`, because all five row registrations rely on that.

I am keeping this to a rename and not restructuring anything. The agreement keys stay exactly as they are, including the odd spelling "pravicy", because the web side probably matches on those strings. The permission settings row keeps its start-then-transition order and its early `return`s. I am also not replacing the anonymous listener on the contact container with a plain `View.OnClickListener`. The shared `ClickListener` presumably still guards against rapid repeat taps, and I want to keep that. Whether it really does needs a quick look, since the method name changed from throttle to single-click. The log message text stays the same so existing log searches keep working.

For edge cases, the clipboard body is unchanged. `ContextCompat.getSystemService` can return null, and the existing comment says the tap is then only logged, with no toast. That behaviour carries over because only the listener type and method name change. The sharing info view can still be set to `GONE`, and its click registration is harmless while hidden. Beyond this file, every other caller of the old logger, the old click-finding helper and the throttle listener has to move too. Some of that is already happening in the permission settings activity and the device list adapter. I should search the project for any leftovers so the old classes can be removed cleanly.

A test should confirm that each of the five rows still opens the correct destination with the unchanged key strings. It should check that the permission row launches `ActivityPermissionSettings`. It should check that the back button still calls `onBackPressed`. It should check that tapping the contact container either copies the contact text or, if the clipboard service is null, only logs. A rapid double tap on the contact container should still trigger the action just once.